The list ad loaders no longer build against the ad placement type, which is now used without a position-config type argument. ListAdLoader and its subclasses must accept a plain placement again. Subclasses of the next-position ad request also need to supply their own position, offset and list.

Today ListAdLoader's constructor takes an AdPlacement<AdPlacementPositionConfig> and passes it on to AdLoader. The rest of the engine, such as the listener's placement property in AdEngine, now uses AdPlacement without a type argument, so that parameter no longer fits. I'll change the constructor to take a plain AdPlacement and make the same change in PgiListAdLoader. Without the type argument, the compiler no longer checks the position config. PgiListAdLoader's init still throws for a wrong placement type, so at least that runtime check remains. Any other ListAdLoader subclasses probably need the same change and still need a look.

In NextPositionAdRequest, position, targetPositionOffset and list are final. I'll make them open so subclass requests can override them. The risk is that an overridden property read during base construction would see the subclass value before it is set. Nothing here reads these properties that early. A test should build a loader from a plain placement and check that load sees the overridden values of a request subclass.